Each window's key-press handler checks for the Android back key by comparing the key code to the bare number 4. A reader has to know or look up what 4 means. The back-key checks should read as the back key itself, and no window's behaviour should change.

In this handler the passToSuper flag is read, and if keyCode equals 4 the code sends this.主.发 a message built from two decodeString results, 副将ID and ID. The flag is then written back unchanged. The literal 4 is Android's back-key code, but nothing says so. In some sibling windows the only clue is a nearby comment such as "4 is the back key". I want to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant is the framework's own name for the value, and it equals 4, so the comparison stays identical.

The same pattern exists across many window classes in both packages: 登录, 窗口6, 窗口8, 当铺, 馆驿, 购买药品 and others. I'll make the same replacement in each so they stay consistent. Some of those classes still have comments that spell out the number, and those are fine. No test change is needed beyond checking that pressing back still triggers each window's existing action and that other keys still do nothing.